The comment options menu still reads the commenter's author status from an older field on the comment's `me` data. Because of this, article or answer authors can fail to get the pin/unpin and delete options on comments. The menu should recognise content authors again, so those options reappear.

In CommentHelper, the option list for a comment gates two entries on whether the viewer is the author of the article or answer. The "置顶"/"取消置顶" entry needs canTop, a non-null articleId and that author flag. The "删除评论" entry needs a non-null articleId plus one of these: the viewer owns the comment, is a moderator, or is the author. Both checks currently read `commentEntity.me?.isArticleOrAnswerAuthor`. The `me` entity probably exposes this as `isContentAuthor` now, in the same way other `me` flags are being renamed elsewhere, such as `isCollected` becoming `isToolkitFavorite`.

The fix is to switch both reads to `isContentAuthor` and leave the surrounding conditions, the `== true` null handling and the option strings as they are. I'll grep for any other remaining uses of the old name. A test should confirm that an author with canTop and an articleId gets the pin label, and that this label toggles with isTop. It should also confirm the author gets the delete option, and that a non-author, non-moderator viewer who does not own the comment gets neither.